The script bridge for the HTML `del`/`ins` elements still binds to the old `HtmlModElement` type and uses `HtmlObject` as its default type. Elements now live in the `com.aspose.html.elements` hierarchy, so scripts touching `cite` or `dateTime` on these elements cannot resolve against the current objects. The bridge should target the current mod element type and fall back to the current base HTML element type.

Right now `ModElement` registers `HtmlModElement` as its element type. In `resolveHandler` it casts the unwrapped script value to `HtmlModElement` before dispatching on `accessorNames` (get/set cite and dateTime). `getDefaultType` returns `HtmlObject`. Values that wrap elements from `com.aspose.html.elements` will not match the registered type, and the cast would fail for them. So the binding is pointed at a type family that the rest of the bridge is moving away from. The sibling hosts (IsIndex, DList, Param, Label, OList) are being switched to the same new family, so I'll follow that pattern. The fix is to register `com.aspose.html.elements.ModElement` as the type, cast to it, and return `com.aspose.p7cce53cf.html.HtmlElement` from `getDefaultType`. Because this host class is itself named `ModElement`, the target has to be written fully qualified and cannot be imported, or the two names would collide.

The switch cases for cite and dateTime stay as they are. I still need to check that the new `ModElement` exposes matching cite/dateTime accessors with the same string types, since the case bodies call them. The old imports go away. A test should wrap a new-style `del` or `ins` element, read and write `cite` and `dateTime` through the bridge, and check that the values round-trip. It should also check that the default type resolves to `HtmlElement`.